In the favourites screen, the field that holds the FavoriteShortcutViewModel is called `shortcutManager`. That name wrongly suggests a manager object, not a view model. Readers of the shortcut dialog code are misled. The field should be named after its type, and its injection method already uses that name.

The fragment declares `FavoriteShortcutViewModel shortcutManager`. The create-shortcut dialog uses it in three ways. It hands the field to the data binding through `binding.setShortcutViewModel`. It calls `bind(favorite)` on it, because the dialog is reused for every favorite. And `addShortcut` calls `launch()` on it. The injector's method is `injectShortcutViewModel`, and its parameter is `shortcutViewModel`, yet it assigns to `instance.shortcutManager`. The field name is the only place where the "manager" wording shows up.

I plan to rename the field to `shortcutViewModel`, not rename everything else to match the old name, since the type, the binding setter and the injector all use the view-model wording. The field is package-visible so the injector can assign it. That means the injector's assignment has to change as well, or the build breaks. Other places that might still use the old name need a look too. Behaviour does not change. Building the project checks this, and so does a quick test that the create-shortcut dialog still binds the right favorite and launches the shortcut.